The note DAO's method names are misspelled or misleading: detaleFun, finAllNoted, finNotedWtihTitle, finNotedWtihWords and finNotedWtihType. The view model wraps them as findFanPaiWithTitle and similar, names that say nothing about notes. This makes the data layer hard to read and to search. The methods should have correctly spelled, consistent names, with no change to how they behave.

The interface MyNotedDao is a Room DAO. Its method names are typos: "detale" for delete, "fin" for find, "Wtih" for With. The insert parameter is called wordBean even though it takes a MyNotedBean. I'll rename them to deleteFun, findAllNoted, findNotedWithTitle, findNotedWithWords and findNotedWithType, and rename the parameter to note. Room generates the SQL from the @Query annotations, not from the Kotlin names, and the annotations stay as they are. So the queries and the table don't change, and no migration is needed. I could leave the DAO alone and fix only the view model, but then the typos would remain where they matter most.

Every caller has to move with the DAO. MyNoteModel's wrappers become findNotedWithTitle, findNotedWithWords and findNotedWithType so they match. NoteQueryPageActivity, NoteUpdateActivity and MemoryThirdpageFragment need updating, and so does MyNotedDaoTest. I still need to search the project for any other caller. The existing tests already cover the behaviour: type filtering, whole-content matching (a search for "mil" matches nothing), updating by old title, and deleting every row with a duplicate title. They only need the new names and should pass unchanged.